The "no connection" snackbar in the forgot-password screen is shown with a bare 0 as its duration, which reads like "zero time" or "short" to most readers. I want the intended display length spelled out so the call is clear and matches the other screens.

In ForgotPasswordFragment, the offline branch calls Strings.showSnackbar with R.string.snackbar_no_connection, the coordinatorLayout and a literal 0. In Material's Snackbar, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the message already stays up for the long duration, but nothing in the code says so. The problem is readability, not behaviour. I'll pass Snackbar.LENGTH_LONG by name rather than switching to LENGTH_SHORT, because naming the constant with the same value keeps the display time exactly as it is. I still need to check that Strings.showSnackbar hands this int straight to Snackbar.make and doesn't remap it.

The same bare 0 appears in other fragments that show this no-connection snackbar, and some showToast calls pass 0 as well, where 0 means Toast.LENGTH_SHORT. I'll replace those together so the codebase uses one convention, and add the Snackbar or Toast import wherever it is missing, including here. A test should pin down that the offline path passes a duration equal to Snackbar.LENGTH_LONG, so a later change to the short constant would be caught.